Opening the ticket preview crashes the app whenever the QR image fails to load, for example when offline or when the QR URL is bad. The ticket is then never saved locally. A failed QR load should behave the way the ticket link already does: the ticket is still stored, with the QR kept as its remote URL instead of image data. The preview also needs to keep building against the booking, showtime and screen models, which now expose their values differently.

In the ticket preview, the Glide request for the QR bitmap has a listener. Its success callback stores the ticket locally together with the loaded image. Its failure callback is still the `TODO("Not yet implemented")` stub, which throws `NotImplementedError`. So any QR load failure crashes the fragment, and the ticket is never written to the database. MainActivity already handles this for the ticket link by falling back to the remote URL. I follow the same approach: in `onLoadFailed` I call `insertOrUpdateDB(qrPath)` so the record keeps the URL instead of Base64 data.

I then return false rather than true, so Glide still runs its normal failure handling on the target. Consuming the event would hide it. Since the helper is an insert-or-update, it probably handles a later successful load cleanly, though I still need to confirm that.

The rest is mechanical. The model classes now seem to offer getter functions where this fragment used property syntax, so `languages`, `selectedSeatsText`, `screenName` and `totalAmount` become calls to `getLanguages()`, `getSelectedSeatsText()`, `getScreenName()` and `getTotalAmount()`. TicketConfirmationFragment and SeatingActivity make the same switch, and the rest of the project still needs a check for leftover property accesses. The null handling stays as it is: the elvis defaults on the seat text, the `let` around the screen name, and the nullable total passed to `centsToBath()`.

A test should force the QR load to fail and check two things. The fragment must not crash, and the ticket must be stored with the remote QR URL. A successful load should still store the image data.